Tapping a profile in the profile overview can open a different profile than the row shows. The update screen may also not pick up the profile at all and behave as if nothing was passed. The same row mismatch happens in the training and multiplayer game menus. A tap should always open exactly the entry the row displays, so users can edit the profile or start the game they chose.

In `reloadList` I call `listAdapterProfiles.addAll(profiles)` first and `setData(profiles)` second. Rows and the count come from the adapter's private `items`, which `setData` sorts. The base `ArrayAdapter` list was filled before that sort, so it stays in the unsorted order. When a row is tapped, the handler gets the profile from the base class (`getItem(position)`), and it can be a different profile from the one on screen. `setData` probably sorts the same list object it is given. If so, calling `setData` before `addAll` makes the base list a copy of the sorted order. That fixes the mismatch without touching the adapter class or the click handler. Rewriting the adapter to use only one list would also work, but it is a larger change. `TrainingMenu` and `MultiplayerGameMenu` have the same ordering and need the same swap. The doc comments that describe the order have to be updated too.

The second problem is the `profileId` extra. `profile.getId()` is probably an int, while `ProfileTabActivity` probably reads the extra as a long, so it would fall back to the default. Casting to long in `putExtra` keeps the types consistent. I still need to check the receiving side to confirm this.

The tests should stop building intents by hand. Instead they should tap the real row in the main menu, matching it by its displayed text, and open whatever activity that tap started. That way both the ordering and the extra type are covered.